The onError handlers in the generated async processors, starting with the error call on LMySQLServiceThriftIntf, are cluttered with dead code. They declare a message type as REPLY, build a result object that is never used, then overwrite the type with EXCEPTION. The handlers should state plainly that they send an exception. Wire behaviour must stay the same.

Right now onError sets msgType to TMessageType.REPLY. It then builds a fresh error_result and throws it away. After that it reassigns msgType to TMessageType.EXCEPTION before wrapping e.getMessage() in a TApplicationException with INTERNAL_ERROR and calling fcall.sendResponse. The REPLY value is never read, and the discarded result object does nothing useful. A reader could easily think some path replies normally. I am passing TMessageType.EXCEPTION straight to sendResponse and dropping the local and the unused allocation. I could instead keep the variable and just delete the stray construction, but a variable that only ever holds one value adds nothing.

The same pattern appears in the other generated processors: query and execute on the MySQL service, say and query on DAT, auth, and error, query and say on TCPDirect. I am applying the identical edit to each so they stay uniform. The TApplicationException payload, the seqid and the catch path are untouched. Any test should only confirm that a failing call still reaches the client as an EXCEPTION message, with INTERNAL_ERROR and the original message text, including when that message is null.